The song list presenter no longer builds against the current reactive library and player API. Its imports still name the old bare packages for Observable, Single, Disposable and the functional interfaces, its callbacks use the old callback and function interfaces, and it calls PlayerManager methods that have since been renamed or replaced. Other screens, such as the listen-to activity, the play page presenter and the song list adapter, are being moved to the same API. This presenter needs the same treatment so the module compiles. Song clicks, MV playback and navigation to the play screens must behave exactly as they do today.

The presenter wires song clicks into a reactive chain. requestPlayMusic builds an Observable and Single pipeline with doOnNext consumers. It takes a BiCallback for success and a Callback<Integer> "next" that tries the following song on failure. findFirstPlayable casts a lambda to Func<SongBean, Boolean> and passes Func::call to CollectionSearch.findFirstWithIndex, falling back to an XPair of (-1, null) when no song is playable. Throughout, the presenter asks PlayerManager for getDataProvider(), and starts playback with play(...), playMv, switchMv and addToPlaylist.

Those names no longer match what the project builds against. The reactive types come from bare packages (reactive, disposables, functions) instead of io.reactivex. The sibling files are moving to io.reactivex in the same way, so I switch Observable, Single, SingleSource, Disposable, Consumer and Function to io.reactivex. I keep scheduler.Schedulers, observer.Observer2 and callback.BiCallback as they are. For the old callback.Callback and callback.Func, I write callback2.Consumer and callback2.Function fully qualified. I do not import them because Consumer and Function are already imported from io.reactivex, and two imports with the same simple name would clash. The anonymous classes keep their call(Integer) override, so callback2.Consumer probably declares call rather than accept. I still need to confirm that, and confirm that callback2.Function exposes call, since the method reference depends on it. The requestPlayMusic signature changes to take callback2.Consumer<Integer>. Any caller outside this presenter that passes a Callback<Integer> still needs a look.

On the player side, the play page presenter already calls getDataSource() and playMusic(false, type, extra, list, index). The listen-to activity replaces play(songBean) with playSong. I align this presenter with those names. getDataProvider becomes getDataSource in requestPlayMusic, startPlayMv and navigatePlayback. Each list-level play(...) becomes playMusic(...) with the same arguments. In navigatePlayback the first argument stays !playMusic, and in startPlayMv it stays false.

In startPlayMv, the same-source branch that used playMv becomes playSong, and the switchMv branch becomes setPlayIndex(songBean). saveAndAddSong uses addNextPlayList in place of addToPlaylist. These three mappings rest on the new names, not on anything I can point to in a sibling file. I need to check the PlayerManager implementations: that setPlayIndex switches to the given song in the current list, that playSong starts the song in a way that still suits the MV page opened right after, and that addNextPlayList adds the song in the place addToPlaylist did. If "next" means insertion right after the current track, that could change queue order, and I want to confirm it before relying on it.

The branching logic itself must not move. The type 68 check still shows the play_failed toast when playMusic returns false. The audition dialog branch still starts playback before showing the dialog. The final fallback still reads the currentSong field, which stays null unless the forced-music path set it. The out-of-range index still falls back to a fresh SongBean, so the chain always emits one item. The failure path still walks to the next song through the consumer.

A test should pin down several behaviours. findFirstPlayable returns the first index that canPlaySong accepts, and (-1, null) for a list with no playable songs. navigatePlayback passes the negation of isMvPreferred to playMusic. For the type 68 source, a false return shows the failure toast and does not navigate. startPlayMv routes to playSong or setPlayIndex under the same conditions that used to pick playMv or switchMv. A failure in requestPlayMusic reaches the next consumer with the expected index.